The name onRecordStarted is used for several unrelated methods. In BaseLiveActivity it is the abstract method that returns the camera SurfaceView. In ToolBarBaseActivity screens it sets up the back button. In MyMedalActivity it returns the last medal id. It also appears in a BaseView doc comment. None of these has anything to do with recording having started. That makes every call site misleading. Each use should get a name that says what it actually does.

In BaseLiveActivity, initCamera calls the abstract onRecordStarted() to get the SurfaceView, then attaches surfaceCallback and touchListener to it and builds the GestureDetector from its context. This happens before recording, and the subclass's doc comment already says the surface must be bound in initView beforehand. So the name describes the wrong moment entirely. I'll rename the abstract method to getCameraSurface and update the overrides in BackUserPcActivity, LiveReleaseActivity, LiveUserPcActivity and UpLiveAnchorActivity, plus the field comment in UpLiveAnchorActivity.

The same name is reused elsewhere with different meanings. Toolbar screens call it to wire the back button, so those calls become initBackButton. That method presumably has to be renamed in ToolBarBaseActivity too, which I still need to check. MyMedalActivity's getter becomes getLastMedalId, and the BaseView comment should point to createPresenter.

I'm renaming each use separately rather than keeping one overloaded name. The behaviour doesn't change, so the test is simply that everything compiles and no onRecordStarted references are left anywhere, including files not yet reviewed.